When text contains characters outside the Basic Multilingual Plane, such as emoji, TextItem's line wrapping can cut a line between the two halves of a surrogate pair, which produces broken glyphs. Wrapping should always keep each whole character together on a line.

The width-fitting loop moves through the text one char at a time. It calls p.measureText on the range end to end + 1 and stops once the used width goes over room. When a line fits nothing at all, the caller falls back to taking a single char, because a character wider than a whole line still takes a line. For supplementary code points, both paths can end a section after a high surrogate. text.substring then yields a lone surrogate in one piece and the orphaned low surrogate in the next piece.

I'll step by code point instead. I find the next boundary with Character.charCount(text.codePointAt(end)), measure that whole range, and advance end to it. The fallback count also becomes the char count of the code point at from. Combining sequences and grapheme clusters would need a BreakIterator. That is a bigger change, and for now avoiding split surrogates is the concrete bug. A malformed lone surrogate gives a charCount of 1, so it still moves forward. A test should wrap a string of emoji into a narrow width and check that no section begins or ends with an unpaired surrogate.